In SignInActivity, tapping a link on the h5.ads66.com task host sends the user to the search screen instead of a web page. These links should open in the in-app web page screen so the task page loads as intended. The Umeng client import should also point to the shared Umeng module.

When the sign-in page's BrowserView navigates to a URL containing "://h5.ads66.com", the handler runs on the UI thread. If sing_in_browser is still non-null, it calls SearchActivity.start(getActivity(), url); either way it then finishes the activity. The search screen is probably not meant to render an arbitrary task page, so the user lands in the wrong place and the sign-in screen is already closed. The fix is to open WebPageActivity with the same url. The new invite fragment also routes links on this host through WebPageActivity, so this keeps the screens consistent. I keep the null check on the browser and the finish() call as they are.

The UmengClient import moves from the game.umeng package to com.hjq.umeng, matching another activity. Whether the old class still exists elsewhere needs a look. A test should check that an ads66 URL starts WebPageActivity with that url and then finishes the sign-in activity.